The checkout payment screen cannot be refreshed. If the wallet balance, the prices or the addresses change while it is open, the user has to leave and come back to see them. The screen should support pull-to-refresh, like the basket tab, and the spinner should stop once the data has reloaded.

Today PaymentActivity asks for the profile data when it is created, and it learns the wallet balance only when showAppMenu stores walletAmount. hideLoading hides layout_loading and shows layoutParent. Nothing lets the user ask again. I will wrap the scrolling content in a SwipeRefreshLayout with id swipeRefreshLayout, bind it next to layoutParent, and register the activity as its OnRefreshListener. That means PaymentActivity has to implement the interface. Its onRefresh should probably re-issue the same requests the create path sends. The ButterKnife binding class also has to find the new view and null it on unbind.

I will clear the spinner in hideLoading rather than in each success callback. hideLoading is where a finished load already ends, so one call covers every request. I still need to check that error paths also reach hideLoading. If they do not, a failed pull leaves the spinner running. I also need to check whether reloading calls showLoading. That would hide layoutParent under a full loading layout while the pull spinner is showing.

A test should follow the basket one. It sets the spinner on, calls the listener, then waits for the refreshed wallet and total text and for isRefreshing to become false.